In NextQuestionClickListener, the field holding the NumberGridAdapter is named "presenter", and so is the matching constructor parameter. It is an adapter, not a presenter, so the name misleads anyone reading the click handling. It should be named for what it actually holds.

Today NextQuestionClickListener keeps a public final NumberGridAdapter field called presenter next to the EventRecord item. onClick copies it into a local numberGridAdapter and reads its listener, an OnNumberClickListener, to report the click with the record's timestamp. Nothing about it acts like a presenter. It is the grid adapter that created the click listener. I'm renaming the field and the constructor parameter to adapter so the name matches the type. I also considered numberGridAdapter, but the local in onClick already uses that name, and adapter is short and clear.

Behaviour doesn't change: the same reference is stored and read. The field is public, so any code outside this class that reads listener.presenter would break. That still needs a project-wide search. If there are no such readers, only the field declaration, the constructor and the first line of onClick need to change. A compile is enough to confirm this; no new test is needed.